The shared MVI marker interface that every view state and action implements is named BookingReviewItem. That name suggests a booking-specific list item, not a general view-state contract. It should carry a name that says what it is, so presenters, views and states across the app read clearly.

Today every sealed state or action root implements mvi.BookingReviewItem. That includes PaymentScreenState, LoginState, SbbrState, ShippingCostState and OnboardingAction. MviView, MviPresenter, MviBaseActivity, BaseMviFragment and MviBaseDialog all bound their VS parameter by it. Its own doc already describes it as a view state that an MviPresenter emits and an MviView renders, so only the name is wrong. The behaviour is fine. I'll rename the interface to MviViewState in the mvi package and leave it an empty marker. I won't add a new interface beside the old one and keep an alias, because two names would keep the confusion alive.

Every import, supertype, generic bound and KDoc sentence that says "is also a BookingReviewItem" has to change too. That includes the Java Hilt_ base class with its extends bound. The sealed hierarchies, their `when` exhaustiveness and their subtypes stay as they are. No test needs to pin behaviour. The check is a clean compile with no leftover references, including any in files I haven't opened yet.